The module that provides storage, cache, store, settings and repository carries the meaningless name AppModule3. Nothing in the name says what it is for, so readers of the dependency graph have to open the class to learn that it handles persistence. The module should be named after its purpose, a database module. Every factory that builds from it has to refer to the new name consistently so the graph still compiles.

StorageFactory takes an AppModule3 in its constructor and in its static create, provideInstance and proxyProvideStorage methods. It calls module.provideStorage(application) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". CacheFactory, StoreFactory, SettingsFactory and RepositoryFactory follow the same pattern against the same module type. The class doc comments also name AppModule3 explicitly. The module is being renamed to DatabaseModule, so every one of these references has to move with it, or the factories stop compiling. I keep the change to a type rename. Behaviour stays the same: the provider resolution order, the provideStorage call and the null-check message are all untouched. Altering any of those would widen a simple rename into a behavioural change.

Outside these factories, the module class itself, the component that wires the factories together, and any tests or callers that construct the module by name probably reference AppModule3 too, and they still need a look. A stray reference would surface as a compile error rather than as a silent bug. A useful test creates StorageFactory with a DatabaseModule and a stub application provider and checks two things: that get() delegates to provideStorage, and that a null from the module still throws NullPointerException with the same message.